The lesson filter popup's constructor, its dialog-mode setter and its showAtLocation override use generic parameter names such as paramActivity, paramLessonSelectDialogModeMenu and paramView/paramInt1..paramInt3. In showAtLocation it is hard to tell which integer is the y offset that shortens the popup's height. Anyone maintaining the height logic or the slide-down animation has to cross-check against PopupWindow to see what each number means. The parameters should have descriptive names that match the platform API, with no change in behaviour, so the class reads clearly.

Right now showAtLocation takes a View and three ints named paramInt1 through paramInt3, and paramInt3 is subtracted from mHeight before setHeight. The comment beside that call explains that the popup fills from the y offset to the bottom of the display, but the code never says y. The reader has to know that PopupWindow.showAtLocation's signature is parent, gravity, x, y to see that paramInt3 is the y offset. The constructor and setDialogMode have the same issue in milder form: paramActivity and paramLessonSelectDialogModeMenu are noise rather than wrong.

I'm renaming the showAtLocation parameters to parent, gravity, x and y so they line up with the overridden framework method. That makes the mHeight minus y expression agree with the comment above it. The constructor parameter becomes activity and the setter parameter becomes dialogMode. I considered renaming the fields too, such as mDialogModeEnum, but that touches more of the class. Those names are at least readable, so I'm limiting this pass to the parameters.

This is purely a local rename. Parameter names are not part of a Java method's signature, so callers of the constructor, setDialogMode and showAtLocation are unaffected. The override still matches PopupWindow's method, and the super.showAtLocation call passes the same four values in the same order. I need to update every use inside each method body. The constructor uses the activity for super, for mActivity, for View.inflate and twice for getWindowManager. showAtLocation uses y for the height and forwards all four to super. I'll also check that no local or field in those bodies is already called parent, x, y, gravity, activity or dialogMode, so nothing gets shadowed. mActivity and mDialogModeEnum are prefixed, so they don't clash.

Behaviour should not change, so there is nothing new to assert. If there is an existing test of the height maths, it should still hold. For example, showing at y = 300 on a 1920-pixel-tall display should still set a height of 1620. A compile of the module is the main check.